If a reader leaves the chapter index at once, before the book download service has answered the bind, the activity crashes while being destroyed. Leaving the screen early should always work cleanly and still let go of the download service connection.

In onDestroy, BookIndexActivity reads downloadBinder.service.listeners to take its downloadListener out of the per-book list, then calls unbindService(serviceConnection). downloadBinder is a lateinit that is probably assigned only when the service connection is made. So if the activity is destroyed before that happens, reading it throws, and unbindService is never reached. I want onDestroy to check ::downloadBinder.isInitialized and, when the binder is not there yet, treat the listener list as absent. The existing null-safe remove already covers a missing list, so the unbind still runs. I am not wrapping the read in a try/catch because the initialized check states the real condition. The doc comment on downloadBinder also has to say that onDestroy now reads it only once it is assigned.

A test should build the index with a bound BookDownloadService. It should take the activity through pause, stop and destroy before the bind answers, then assert that its serviceConnection is among the unbound connections.